In LaneExtractNode, the field and constructor parameter called `lane` read as a single lane index. The value is actually handed to VectorBroadcastNode, where it probably means how many lanes to fill. The misleading name should go so readers don't misread what the node builds. Behaviour must stay the same.

LaneExtractNode stores an int `lane` from its constructor. When its single component is a ComponentNode, it adds or reuses a VectorBroadcastNode built from the incoming value and that int. A broadcast copies one value into every lane, so the number most likely means a lane count, not a position to extract from. The singular name suggests an index, which contradicts how the value is used. This is the same kind of cleanup going on nearby, such as IdentityStack.containsAll becoming isSubsequenceOf and isLatin1 becoming beyondLatin1.

I will rename the field, the constructor parameter, and its use in the broadcast to `lanes`. Only the name changes, with no new accessor and no new logic, so the generated graph is identical. Callers pass the argument by position, so they are probably unaffected, but I still need to check any reflective or by-name access. No new test is needed beyond existing vector tests still passing.